When an appointment is scheduled, or accepted from the appointment list, the event is always written to device calendar 1. On many phones that calendar does not exist or does not accept new events, so the appointment never shows up, or it lands in the wrong place. Accepting an invite also reuses the server's id as the local calendar row id, which can collide with an event already on the phone, such as the user's own dentist appointment. Events should go to a calendar that accepts them, and nothing already on the device should be disturbed.

Right now ScheduleAppActivity hard-codes CALENDAR_ID to 1 in both the insert path and UpdateEvent. AppointmentListActivity.CreateEventInLocal does the same. It also puts the server's unique_id into Events._ID, so the local row is keyed on a number the server picked. Both are assumptions about the device. Calendar 1 may be missing, read-only, or someone else's account. The server id shares no namespace with the phone's own event ids, so sooner or later it lands on an existing row. A real provider would then reject the insert, or the app would mix up which row is "its" event.

For the calendar, I want one helper that both activities can call. It queries CalendarContract.Calendars for the calendars this app can add events to, meaning CALENDAR_ACCESS_LEVEL at or above CAL_ACCESS_CONTRIBUTOR. It sorts IS_PRIMARY descending so the user's main calendar wins, and returns -1 when the query gives back null or no rows. I'll make it a static on ScheduleAppActivity that takes a Context, so AppointmentListActivity can call it without copying the query. Both the insert and the update use it, which keeps UpdateEvent writing to the same calendar the insert uses. I could cache the id, but the set of calendars can change between sessions, so querying each time is simpler and correct.

For the id collision, the clean fix is to stop setting Events._ID and let the provider assign one. The list activity should not write into a row the user already owns. I still need to check how the accepted event is found later. If anything looks the row up by the server's unique_id, it will now miss. I need to check whether the returned URI's id has to be stored somewhere.

Edge case: with no writable calendar, CreateEventInLocal should simply return, because there is nowhere to copy the event to. Inserting with CALENDAR_ID -1 would only fail at the provider. In ScheduleAppActivity the value is passed straight through for now. That path probably needs the same guard, and I should look at it.

The test's fake CalendarStore needs to act more like the real provider. query currently returns null, so the helper would always give -1. I'll have it return a MatrixCursor with one calendar whose id is deliberately not 1, so the tests prove the id comes from the query. The fake also needs to throw SQLiteConstraintException when an insert reuses an existing _ID, the way a UNIQUE constraint would. That way the old behaviour visibly breaks.

The tests should check three things. The scheduling test should confirm the stored event carries the queried calendar id. In the accept test I'll seed the fake with a "Dentist" row at id 41, which is the provider's unique_id for "House visit", then accept and decline. After that, "Dentist" must be unchanged at 41 and the store must hold exactly two rows. The accepted event should be the one at the latest assigned seq, with title "House visit", the queried calendar id, and the expected DTSTART. The old assertion that key 42 is absent no longer means anything once ids are auto-assigned, and the size check covers it: the declined call adds no row. So that assertion goes, along with its assertFalse import.